The use-case factories, SubmitGoogleSubscriptionReceiptUseCase_Factory among them, are typed against the unclear types unnamed.Factory and unnamed.Provider2, not the standard Dagger and javax.inject types. The rest of the dependency graph works with those standard types, so these factories should implement and accept them. They should then plug in like any other injection factory, with no change in behaviour.

Right now SubmitGoogleSubscriptionReceiptUseCase_Factory implements unnamed.Factory. It holds a Provider2<SubscriptionRepository> as its field, its private constructor parameter and its create() parameter. The same odd Provider2/Factory pair shows up in the inbox and privacy use-case factories too. Anything built against dagger.internal.Factory and javax.inject.Provider cannot pass providers into these create() methods without an adapter. I could write a shim that wraps Provider2 in Provider, but that keeps two parallel abstractions alive. The cleaner fix is to import dagger.internal.Factory and javax.inject.Provider directly and retype the field and both parameters.

The class comment says scoping and caching are the provider's business. Nothing about that lazy, per-get() resolution should change. Only the declared types move. SubscriptionRepository stays imported from unnamed for now, which probably needs a look later. The other factories using Provider2 need the same treatment, and I still need to check every caller of these create() methods. A test should confirm that create() does not call the provider and that each get() calls it once.